The payment report test checks only that the unpaid bill's row appears with the tenant's name. It never checks that each row's cost details start folded under its header and open when the header is tapped. That behaviour could break without the test noticing, so the test should cover it.

The test in PaymentReportActivityTest opens the report and waits for the first child of unpaidPaymentReportRecyclerView. It asserts that nameTenantTextView reads "Sari Wulandari", then moves the ViewPager to the paid tab and expects the empty report. Whether a row's costs are hidden or visible is never checked. I want to pin down two things: the costs start collapsed, and a tap on the row's header expands them.

I will take mainCostRecyclerView from the same row and assert that isShown is false. Then I will call performClick on paymentReportHeaderView and assert that isShown becomes true. I use isShown rather than visibility because isShown also takes the ancestors into account, so it holds even if the fold hides a parent container rather than the list itself. I make these checks before switching tabs so the row still belongs to the displayed page. A direct performClick is enough here, because the header is a plain view and the row is already laid out.